When a user without PRO picks a song from the device's media store through an audio app, the app still shows the "go PRO" dialog instead of importing it. Media-store picks are meant to be allowed for everyone, both from a column and from the Dropbox importer's audio app row, which should land the file in Trunk.

In ijingleProMain's onActivityResult, the non-PRO branches test `data.toString()` for "external/audio/media" and "document/primary:Music". That is the Intent's own string form, not the picked Uri, and it probably does not carry the Uri's path in a form those checks can rely on. So a genuine media-store content Uri misses the branch meant for it and falls through to `DialogUtils.showGoProDialog`. The neighbouring checks already use `data.getData().toString()`. The straightforward fix is to match against the returned Uri in both the column path and the settings-import path, not to add new rules. In the import path I use `String.valueOf(data.getData())`. The enclosing null check is probably not present there, and this form avoids a null dereference.

Tests need a media store to answer queries. I'll give Host an `addToMediaStore` helper. It registers a "media" provider that reports the file's path and name, and it returns a Uri under external/audio/media. MainScreenJobsTest should show a non-PRO pick appearing in column 2. The Dropbox importer test should tap the audio app row, feed back the result, and check that the file reaches the library with category id 1.